The posts page has a test for the destination tab (A3.2) but nothing for the route tab (A3.3). No test checks that the route tab lists the posts along my saved route and shows my plan's places in its header. No test checks that I can pick another route from my history and have the feed and header follow it. Without this, a regression in how saved routes are loaded, listed or remembered would go unnoticed. I want a test that covers this flow end to end, from signing in through to the chosen route being remembered.

The test class is meant to cover A3.2 and A3.3, but it has only one test, and that test exercises the destination path. It opens `SelectAddressInMapActivity`, waits for "外滩夜景" to lead the feed, then checks the stored plan destination. The route tab, the way into `OnRoadSetLineActivity`, and the history of saved lines are not exercised at all. I am adding a second test that drives that flow rather than touching app code.

To test routes I first need saved routes in the fake backend. A saved line is a series of `Store.LinePoint` entries sharing a user and an `sn`, ordered by `idx`, each with an address and `BigDecimal` coordinates. I could build each point inline. A small `route` helper is clearer: it takes the user, the serial number and flat triples of name, latitude and longitude, then appends one point per triple. I set `lineType` to "onload" because that is probably the value the app filters on for on-road lines. I still need to check that against the server code. The triples arrive as `Object...`, so the doubles are cast and wrapped with `BigDecimal.valueOf`, which needs the `java.math.BigDecimal` import.

The data is chosen so each route points at exactly one post. "外滩夜景" sits on the 外滩 end of route 1. "西湖边的早晨" sits on the 西湖 start of route 2. I also add a `Store.Plan` whose `travelMainAddrs` is "上海-->杭州". After signing in, I click tab 3 and wait for the header `tv_luxiangonglue` to read "上海→杭州". That checks that the plan's places are shown with the arrow form. I then expect "外滩夜景" first in the feed, which shows the first route drives the initial results.

Next I tap `rl_mudigonglue` and expect `OnRoadSetLineActivity` to open, so the `ui` import is needed. From there `rl_history` opens the history list in `news_cycleview`. Two rows should appear, with "西湖→灵隐寺" first. That pins down that lines are grouped by `sn` and the newest is listed first. Clicking that row should finish both the history screen and the set-line screen and return to the feed.

After the pick, the header should read "西湖-->灵隐寺". That is the raw separator, not the arrow shown in the list. I assert exactly what the screen shows instead of smoothing it over, so any change to the formatting is noticed. The feed should then lead with "西湖边的早晨". `PreferenceManager.getSn(me.id)` should hold "2", so the choice is remembered for the next visit.

Edge cases worth keeping in mind: routes with the same points in different order, and a user with no saved lines. This test covers neither; it sticks to the two-route case that separates ordering from selection. The waits use `AppRunner.await` with 5000 ms, matching the existing test, because the feed and list load asynchronously. The header check right after the click is not wrapped in a wait, so it assumes the header updates as the screens close. If that proves flaky I will wrap it too.